Routes handed to the external Maps app break when the origin or destination contains spaces, ampersands or other reserved characters, because the text goes into the link as-is. Separately, when the origin is the "current location" placeholder, the map tries to route to that literal text once it loads. Both should behave correctly.

The handler that opens the external Maps app builds its link by joining the raw origin and destination strings into the saddr and daddr query parameters, then passes the result to Uri.parse. An address such as "5th & Main" or one containing '#' splits the query or drops part of the address. So each value needs encoding with Uri.encode before it goes into the string. I'm not building the whole link with Uri.Builder because the literal prefix with its f and hl parameters works, and encoding just the two values is the smallest fix.

In onMapLoaded, the route from the intent extras is requested whenever both values are non-empty. When the origin equals REQUEST_CURRENT_USER_LOCATION, probably handled elsewhere once a location fix arrives, that placeholder is sent as an address. I'll skip it with a case-insensitive comparison. Tests should check that reserved characters survive in the parsed Uri's query parameters, and that the placeholder origin, in any letter case, triggers no route request on load.